When adding a Bluetooth e-key, the usable-count field takes any digits, including a number too large to fit the app's numeric range (for example ten billion). Such input should be refused: the add screen should stay open so the user can correct it, and no key should be created on the backend.

The only change I make is a new test in CredentialMoreJobsTest. It opens a lock, goes from the control screen to BlueKeyActivity and then to BlueKeyAddActivity, and types "10000000000" into ed_key_usable_count. That value does not fit a 32-bit int, so it would probably break a plain integer parse or wrap to a wrong count. Then it taps btn_key_add. I check behaviour, not any parse helper. The activity must not be finishing, and StandInServer.lockItems("blueKeys", lockId) must still be "[]". Together those show no key was made on the backend, and that no error sent the user away.

I type through AppTestSupport.press followed by setText, the way the other tests fill form fields. The value is one digit past the int range rather than something like a negative number, because that is the edge I care about. I leave it to the add screen's existing validation to do the refusing; if this test fails, that validation is where I look first. I do not check for a toast or a message text, since I have no wording to pin down.